The crusher test covers one crushing cycle, but not what happens when the machine is refilled while its output slot is still occupied. That case needs covering so a regression that overwrites or loses the finished output, or wrongly eats the new input, gets caught.

Right now the crusher test in MachinesTest fills slot 3 with cobblestone and slot 9 with coal and ticks. It then checks that both input slots are empty and that slot 4 holds either palamod:pepitedendium or minecraft:dirt, and closes. Nothing checks the second cycle. If the machine crushes again while slot 4 still holds a different item, it could replace that item and lose it. I'm not certain how the crusher decides whether the output slot can take a new result, so the test has to pin the behaviour down from outside.

I'll extend the existing scenario rather than write a new one, because the state I need, a filled output slot, is already there. I refill slot 3 with 64 cobblestone and slot 9 with 32 coal, run "tick 20", and assert that slot 3 still holds 64 and that slot 4's registry key is still the recorded value. That shows the machine waits and neither consumes the cobblestone nor changes the output item. Twenty ticks is probably enough for a cycle to start if it were going to. No production code changes here. If the assertion fails, the crusher's output check needs a look.